The Application class builds its own KtorCookiesManager from dataManager when it starts. The SDK's cookies manager should come from the same dependency-injection setup as other app services, so that the object and its configuration are defined in one place.

Right now `onCreate` sets `AppModule.application`, calls `super.onCreate()`, and then assigns `BilibiliSdkManager.cookiesManager` a fresh `KtorCookiesManager(dataManager)`. That means the Application knows the concrete cookies class and duplicates construction logic that belongs in the module. If other parts of the app get a cookies manager through Hilt, they may end up with a different instance from the one the SDK uses. I want the module to own construction through a provider function on `AppModule` that takes `dataManager`. Application will call that function, and the `KtorCookiesManager` import goes away.

I call the provider directly, not through an injected field. The SDK assignment has to happen in `onCreate`, after `super.onCreate()`, because that is when Hilt has injected `dataManager`, so the ordering stays the same. The provider still needs to be added to `AppModule`. I should check whether it is meant to be scoped as a singleton. A test should confirm that after startup the SDK's cookies manager is backed by the app's `dataManager`.